In the "me" fragment's click handler, the branch for the rules link (rule_tv) uses cryptic local names, `sr1` for the stored ssid and `ir` for the intent. Rename them to descriptive names that match the rest of the handler, such as `intent_nickname`. Behaviour must stay the same. The aim is readability.

When rule_tv is tapped, the handler reads "ssid" from PreferencesUtils into `sr1`. It builds an Intent `ir` for HtmlActivity_RightShow, with webUrl set to MyApplication.BASE_URL plus "/api/college_detail?ssid=" and the ssid, and with an empty title, then starts it. The logic is fine. The names `sr1` and `ir` say nothing, and they break the `intent_xxx` pattern the neighbouring cases use, like `intent_nickname` under setting_tv. This fits the wider cleanup of misspelled names elsewhere, such as loadDataa and refefreshLayout.

All switch cases share one scope, so the new names must not clash with any other local in the method. I'll pick `ruleSsid` and `intent_rule` and then check the other cases for collisions. I'm only renaming, so the URL, extras and target activity stay exactly as they are. There's nothing new for a test to cover. A compile plus a quick tap confirming the same page opens is enough.